Adding a component to a container at a given index stacks its native window one level too low. With red, green and blue overlapping canvases, adding yellow at index 1 should put it under red and over green. Stacking must match the index so overlapping components paint in the order AWT defines.

The restacking code picks a sibling, nextWindow, and the mover probably goes just below it. A null nextWindow means the top, and the tail means the bottom. For a positive position it starts at child_head with number at 0, so position 1 lands on head.next instead of head. For a negative position it steps to prev before it compares number with position, so -2 ends two windows above the tail, not one. The comment claims one. Both branches are off by one in opposite directions, so each needs its own fix. Shifting position once at the caller would not fit, because the two loops count from opposite ends.

For positive positions I start number at 1, which makes the walk position-1 steps. In the negative loop I compare before stepping. Then -1 leaves nextWindow at child_tail, and -2 stops at tail.prev. Both clamps stay in place: the walk still stops at the tail, and running past the head still yields null. The comments need to match. A screen test with three overlapping canvases and a fourth added at index 1 should check the pixel colours where they overlap. Negative positions probably also deserve a check.